The fields in LoadConfig that hold the GUI configuration are called slotConf and slot. They actually wrap gui.yml, which stores item names, item ids and the "not-specified" placeholder for the profile inventory. That name doesn't match the file or what it does, so it misleads anyone reading ProfileInv, Writer or RegisterPlayers. They have to remember that "slot" means the GUI file. I'd like these fields renamed so they clearly refer to gui.yml. Nothing should change for server owners: gui.yml keeps its name, keys, defaults and header, and existing edits are kept.

Today LoadConfig declares a static FileConfiguration slotConf and a static File slot. In the setup routine, slot is pointed at "gui.yml" in the Profiles data folder. It is created with createNewFile, loaded through YamlConfiguration.loadConfiguration, and given a header plus defaults under items.personal, items.socials and items.separator, along with not-specified. It is then written back through saveConfigs. So the name "slot" is a leftover that no longer describes anything. Each entry is a name/item pair, and the item value is an "id:data" string, not a slot number.

What I need is a pure rename: slotConf becomes guiConf and slot becomes gui. That brings the identifiers in line with the file name. It also matches ProfileInv's existing helper, gui(String), whose doc comment already says it reads a gui.yml string. I considered some bigger options. I could move the GUI config into its own holder class, or add accessor methods instead of exposing package/static fields. Both would change how every caller reaches the config and would widen the change well beyond naming. The fields stay static and keep the same visibility, and the file path string "gui.yml" stays untouched. Users' files and keys are therefore unaffected.

The rename has to reach every use outside LoadConfig too. RegisterPlayers.addPlayer reads not-specified eleven times to seed the socials-1 to socials-8 and personal-1 to personal-3 defaults in usrsConf. Writer substitutes not-specified when a message equals "null". It also uses not-specified as the regex and the replacement for both the player message and the console message. ProfileInv reads the config in gui() and guiInt(), and its doc comment on the static inventory mentions slotConf by name, so that comment should say guiConf as well. I'll also search the rest of the project for any other slotConf or slot reference, for example a reload command. Those are package-level statics, so a missed reference would only show up as a compile error, which is at least loud.

One name clash deserves attention. ProfileInv already has a static method named gui. LoadConfig gets a static field named gui. These live in different classes, and callers reach the field through the LoadConfig prefix, so there is no ambiguity. Inside LoadConfig, gui is only a field, so nothing collides there either. I won't touch the behaviour the rename passes through. That covers guiInt's parsing of the "id:data" split, Writer's regex use of the placeholder, and the order in which the static inventory is built relative to config loading. Each of these behaves the same before and after. Changing them belongs in a separate piece of work.

Edge cases are limited because behaviour shouldn't move. A server that already has a customised gui.yml keeps it, because createNewFile leaves an existing file alone and addDefault only fills keys that are missing. The header text, the default item ids and the names, including the colon that ClickManager relies on, stay the same.

For verification, the strongest check is that the project compiles with no remaining reference to slotConf. Beyond that, a test that loads LoadConfig against a temporary data folder should confirm several things. gui.yml is created with the same defaults, such as items.socials.1.item equal to "35:9" and not-specified equal to "&cNot specified". guiConf.getString returns those values. A pre-existing gui.yml with a changed not-specified value is kept. Finally, I'd check that RegisterPlayers seeds new users with the placeholder from that config.